The Hilt base fragment does not build against the Hilt runtime. Its Hilt plumbing calls methods by names that the library probably does not expose: short names such as `b`, `c`, `d` and `M`, and `Preconditions.check`, `UnsafeCasts.cast`, `DefaultViewModelFactories.wrap` and `FragmentGetContextFix.isContextFixEnabled`. This blocks the fragment and everything built on it.

The fragment should compile and keep working as before:
- the component-aware context and inflater wrapping,
- one-time injection into `SelleVelEditorFragment`,
- the Hilt view-model factory,
- the check that refuses a reattach to a different activity.

The sibling Hilt base classes need the same fix.

Today `HiltBaseFragment` does the usual Hilt fragment work by hand:
- `initContext` wraps the base context and records the get-context flag.
- `provide()` returns the generated component from `componentManager()`.
- `injectIfNeeded` injects once through `EvdaZoInjector`.
- `getDefaultViewModelProviderFactory` wraps the default factory.
- `onGetLayoutInflater` clones the inflater into a wrapped context.
- `onAttach(Activity)` asserts that any stored `componentContext` resolves to the same activity.

Each of these goes through names that are unclear and that probably don't match the library's public API. The likely result is unresolved symbols. The fix is to call the library's real entry points:
- `FragmentComponentManager.createContextWrapper` (both overloads) and `findActivity`
- `componentManager().generatedComponent()`
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`

I could instead add local shims that keep the short names. That would hide the mismatch and have to be repeated in every base class, so direct calls are the better choice.

Some behaviour has to be preserved:
- The reattach check still runs before `initContext`, so a non-null `componentContext` can only come from an earlier attach.
- The message text stays the same.
- `provide()` keeps its name here. Unlike the login and campaign bases, this class overrides `provide()` rather than `M()`, so I won't rename it. Which interface `provide()` satisfies still needs a look.

The flag call now reads "disabled" while the field is `contextFixEnabled`. How `getContext` consumes that field deserves a careful check.

The same replacements apply to `HiltBaseBottomSheet`, `LoginBaseFragment` and `CampaignShockDealBaseFragment`. The last two also rename their `M()` override to `generatedComponent()`. Other Hilt base classes probably need the same sweep.

A test should pin down three things:
- Injection into a concrete subclass populates its fields.
- The inflater's context resolves back to the host activity.
- Attaching the same instance to a second activity fails with the existing message.